The no-argument callback interface in com.rentania.utils has the awkward name Callback2, which suggests a second variant that doesn't exist. It should have a plain, self-explanatory name. Every place that uses it, including the card list contract, the dialog fragment and presenter, and the top bar presenters, must keep compiling and behaving exactly as it does today.

Callback2 is a single-method interface with only void call(). It is used as the completion hook across the BelviBex card flow (showNextPuzzles, hideNextPuzzles, selectBelviBexCard, deselectBelviBexCard) and in the top bar presenters' showTopBarWithCallback and hideTopBarWithCallback. The "2" suffix carries no meaning, so renaming the type to Callback is enough. I'm not adding a new interface or keeping an alias, because two identical functional interfaces would only confuse things. The rename touches the interface file, every import and every parameter type. In BelviBexListView I also update the Javadoc so it names Callback, and I keep @Nullable on deselectBelviBexCard only.

Parameter names such as callback2 in BelviBexDialogFragment can stay for now, because they don't affect compilation. Before renaming I need to check that no other class called Callback is already imported anywhere that would now also import com.rentania.utils.Callback, since the two names would clash. FragmentLikeActivity's showTopBar and hideTopBar take the callback too and probably need the same update. Lambdas passed at call sites stay valid because the method shape is unchanged. No behaviour changes, so the check is simply that the project builds cleanly and existing tests still pass.